Every reply from the /chat command currently comes with Bukkit's usage line printed after it. This happens on language switches, on "already activated" notices, on the language hint and on the permission refusal. That makes the messages look like failures. Only input that matches nothing should still show the usage line.

Right now the /chat executor in CMD_Chat sends its message in each branch and then falls through to the single `return false` at the end of onCommand. Bukkit reads false as misuse and appends the command's usage. So a successful "language english" or "language german" switch gets the usage line, and so does the "already activated" notice, the "/chat language <english/german>" hint and the not-permitted reply. The comment above that return already says this is the cause. I'll make each of those branches return true right after it replies. I'm not flipping the final return to true as CMD_Cperms does. Here, two arguments that match neither language still reach the end with no reply, and there the usage line is the only feedback the player gets, so that fall-through keeps false.

I'll add a comment saying that only that case reaches the final false. The sender-is-player path and any arg combinations outside these branches still need a look, to confirm they reply or deliberately fall through. A test should check that each reply branch returns true and that an unknown second argument returns false.